Several test classes each carry their own copy of the "sign a new user in" routine: request a code, read it back from the test backend, log in, and store the session the way LoginPresenter does. The copies have drifted. The jobs tests ask for the code with type "1" where the others use "LOGIN", and they store fewer session values. The phone ranges also collide: the jobs and wallet tests both draw numbers from 1390000…, and the account and profile tests both from 1370000…. Sign-in should behave the same in every suite, and each suite should get users of its own.

Today the private signIn(String phone) in JobsTest calls ApiServer.getCode with "1", builds a params map with mobile and the captcha from TestBackend.codeFor, and logs in through getLogin. It then writes token, userId and identity 0 into the "business" preferences and returns the user id. WalletTest, ProfileTest and AccountTest each repeat this flow with small differences. Those three use "LOGIN" as the code type and also store mobile and name. They also pick their phone numbers from prefixes that overlap. If two suites run against the same backend, one can be handed a number another suite has already registered. That user would then bring along jobs, balances or an identity from the earlier suite.

I will put the whole flow in one static helper on TestBackend that takes a phone and returns the LoginBean. Each test keeps only the parts that really differ. JobsTest keeps lastPhone and returns getId(). ProfileTest still sets identity 2 afterwards. AccountTest still calls setUserIdentity. The shared helper probably also stores mobile and name, and whether it writes identity 0 still needs a look. JobsTest used to write identity 0 itself and will no longer do so, so it will depend on the helper or on the app's default. Once the old code is gone, JobsTest no longer needs ApiRetrofit, ApiServer, LoginBean, SharedPreferencesUtils, HashMap or Map, and those imports can go.

For the collisions, I give every suite its own prefix. Jobs moves to 1350000, account to 1360000, profile keeps 1370000 and wallet keeps 1390000. JobsTest still adds System.nanoTime() % 5000 to its counter, and that offset stays within its own range. A test should confirm that each suite still signs in and gets a fresh user. It should also check that the jobs tests pass with the helper's stored session in place of the values JobsTest wrote before.